Several Robolectric tests each carry their own copy-pasted helpers: a recursive walk of the view tree to find a widget of one type, code that draws a text bitmap, and code that builds and registers a sample PDF. I want these shared so each test stays short and the copies stop drifting apart.

TestViews.findList walks the tree depth-first, returns the view itself if it is a RecyclerView, and otherwise recurses into ViewGroup children, returning the first match or null. AppMainActivityTest repeats that exact walk as a private findTabs for TabLayout. Rather than add a second typed method beside findList, I'll make one generic find(View, Class<T>) that uses type.isInstance and type.cast. findList then becomes a one-line wrapper so its existing callers keep working unchanged. The search order and the null result stay as they are. isInstance also matches subclasses, as instanceof did, so behaviour does not change.

selectTool then calls TestViews.find with TabLayout.class, and findTabs goes away. Its View and ViewGroup imports may no longer be needed there, which still needs a look. Separately, the drawn-text bitmaps in the OCR and camera tests, and the build-and-register PDF code in the two AdvancePDF tests, move into shared helpers. The existing tests that walk the tree for lists and tabs are what should confirm the lookup still finds the same views.